Several places in the code call getSystemService with raw strings such as "input_method", and in SearchEditText the IME flag is cleared with the magic number -1073741825. Readers can't easily tell what these do, and typos go unnoticed. They should use the framework's named constants instead, with behavior unchanged.

Right now SearchEditText's getInputMethodManager looks up the service with the string "input_method". onCreateInputConnection ANDs imeOptions with -1073741825, and only a comment explains that this clears IME_FLAG_NO_ENTER_ACTION (0x40000000). Both work, but the literal is opaque and the negative int hides that it is a bit mask. I'll use Context.INPUT_METHOD_SERVICE, which holds the same value, and write the mask as ~EditorInfo.IME_FLAG_NO_ENTER_ACTION. The complement of 0x40000000 as an int is exactly -1073741825, so the bits are identical. Once the expression names the flag, the comment can shrink to just say why the action key must reach onEditorAction.

The same cleanup goes across other callers: "keyguard", "activity", "connectivity", "accessibility" and "audio" lookups, plus AccessibilityEvent.obtain(16384) becoming TYPE_ANNOUNCEMENT. Files that don't import android.content.Context yet need that import. There's no runtime change to test. At most, a check that onCreateInputConnection clears only the no-enter-action bit and keeps the others would pin the mask.